The application-wide flag that decides whether the gesture lock should be shown on the next resume is called `isok`. The name says nothing about its purpose. Readers of the home-press, screen-off and resume handlers have to trace it to learn what it means. It should have a descriptive name that reads correctly where it is used.

Right now BaseApplication holds a boolean `isok` with accessors `isok()` and `setIsok()`. BaseActivity and AutoLayoutTwoActivity set it to true in onHomePressed, and in offScreenPressed when the app is in the foreground. On onResume they check it and call startInGestureLock. GestureLockActivity clears it to false when it starts. The only problem is the name: it is not clear what "ok" refers to, and the comments have to explain it every time. I'll rename the field, the getter and the setter to `gestureLockDue`, `isGestureLockDue()` and `setGestureLockDue()`. This follows the usual boolean getter convention, and a check like `if (isGestureLockDue())` reads naturally.

Behaviour should not change. Every call site has to move in the same step: both activities' home and screen-off callbacks, their resume checks, and the reset in GestureLockActivity. I'll also update the comments that mention "isok". I still need to search the whole project for other callers, including any reflection or string references to the old name, because a missed call will fail to compile and a missed reflection or string reference will fail only at runtime. A test should confirm that home-press sets the flag, resume then launches the lock, and opening the lock clears it.